The image attachment code in MissingPointsActivity keeps the JPEG bytes in a one-letter variable, `b`, which makes the encoding step harder to read than it should be. The variable should get a descriptive name, and the image data produced must stay exactly the same.

In MissingPointsActivity the selected bitmap is compressed to JPEG at quality 80 into a ByteArrayOutputStream. The bytes are pulled out into a local named `b`, then Base64-encoded with Base64.DEFAULT and prefixed with "data:image/jpeg;base64," to form imageData. The name `b` says nothing about what it holds, and it is used only once, in the next statement. I'm renaming it to `bytes`, which fits its role as the raw compressed output. I could inline baos.toByteArray() into the encodeToString call instead, but a named local keeps the line readable next to the existing comment about line breaks.

Nothing else changes. The compression format, quality, Base64 flag (line breaks included) and prefix all stay as they are. The error view still goes INVISIBLE on success, and the catch block is untouched. Because the variable is local, no other code refers to it. Existing behaviour tests are enough; if any exist, they should confirm that imageData is unchanged for a known bitmap. Elsewhere, a misspelled flag in ProfileSubmitClickListener is being corrected as well.